The renderer's queue fields and the camera's position fields have names that say the wrong thing. The array called "lifetimes" really holds a draw layer that the canvas sorts on. "modes" holds the anchor, and "anchors" holds the image transform. The entry kinds and the two common anchor values are opaque numbered constants. The camera's "left bottom" coordinates are documented as the top-left corner. Anyone reading the draw code can easily mix up anchor and transform, or assume entries expire. I want names that match what each value means. Rendering behaviour must stay exactly the same.

Each add method in SpriteRenderer writes the anchor into `modes` and a trailing int argument into `lifetimes`, and the sprite add methods also write the transform byte into `anchors`. That trailing argument is called `kind`, `lifeTime` or `timeLimit` depending on the method. Nothing ever counts `lifetimes` down. MainCanvas.drawQueue uses it as the key for its insertion sort, so lower values draw first and equal values keep queue order. It is a layer, and the callers in GameView pass values like 300, 3000 and 3001 as layers. The comment on the array even says sprite entries store their "kind" there. The naming is wrong in three overlapping ways, and drawEntry reads `modes[id]` and `anchors[id]` in a swapped-looking order when it calls drawImageRegion.

I could leave the names alone and add more comments, but the existing comments already contradict the names and have not helped. So I rename the arrays to `anchors`, `transforms` and `layers`. I rename every parameter to match: `anchorToken` and `textAlignToken` become `anchor`, and `kind`, `lifeTime` and `timeLimit` become `layer` where they mean layer. The `kind` parameter on addRect, addBox, addText and addRoundBox is a real entry kind and stays. For the kinds I name what drawEntry actually does with each one. 0 is a round rect, 1 a rect, 2 an arc, 3 a line, 4 text and 5 a sprite, so I use ROUND_RECT, RECT, ARC, LINE, TEXT and SPRITE. KIND_6 to KIND_8 have no branch in drawEntry and I leave them as they are. ALT_20 and ALT_36 become ANCHOR_TOP_LEFT and ANCHOR_BOTTOM_LEFT, since the javadoc already spells them out as TOP|LEFT and BOTTOM|LEFT. In Camera, `leftBottomX` and `leftBottomy` are commented as the upper-left corner, and both drawEntry and isInView subtract them to get screen coordinates. I rename them to `cameraX` and `cameraY`.

This must stay a pure rename. The constant values do not change, and the sprite add methods store SPRITE instead of the literal 5, which is the same value. The isInView cases 3, 17 and 40 stay as literals because I have no name ready for them. Their bounds and comparisons must come through untouched. In drawEntry, `offsetY` is declared in the first case and reused by later cases through shared switch scope. The comment explaining that names the first case, so it has to follow the rename to ROUND_RECT. The TEXT branch still nulls the string after drawing, and the SPRITE branch must pass the anchor and the transform in the same argument positions as before.

The camera fields are static and package-visible, so every reader and writer has to move with them. That covers setOffset and the per-level start positions in Camera, including the final `+= 500`. It also covers the walk scene in MainCanvas, the trail, HUD and popup drawing in GameScreen, and the popup and panel code in GameView. MainCanvas.drawQueue has to read `layers`, and its doc comment should stop mentioning lifetimes. I will search the project for any remaining use of the old names, because a leftover reference should fail to compile rather than slip through.

Callers that pass raw numbers, such as `(byte)0` and `36` in GameView, keep working unchanged. I am not rewriting call sites to use the new constants in this step.

A test should pin down behaviour, not names. Queue a sprite with a known anchor and transform, and check that drawImageRegion receives the same anchor and transform as before. Queue entries with mixed layers, and check that drawQueue orders them ascending with ties kept in insertion order. Check that isInView gives the same answers for anchors 20 and 36 at a given camera position. Check that level setup leaves the camera at the same coordinates as before.